The row model for the news notifications list has its name misspelled as "Notifcation". The typo spreads into the screen that builds the rows, the adapter, and the view's setData signature. One of its constructors also names its type argument "content" and needs a comment saying any Type can be passed. Spell the class and the related fields and locals correctly so the code reads and searches cleanly. Behaviour must not change.

Today the screen's mapping step walks topicTypeListMap. For each topic it adds one TITLE row holding the translated topic name, then one CONTENT row per notification. The adapter indexes that list in onBindViewHolder and getItemViewType. The misspelling lives in the class name, in the notifcationPresenterModels list in both the screen and the adapter, in the adapter's local newsNotifcationPresenterModel, and in NewsNotificationsView.setData. Since a Java class name must match its file, renaming means moving the file too. Every reference has to change together, or the build breaks. I'll rename throughout instead of keeping an alias, because nothing outside these classes should depend on the old name. The setData parameter type needs checking, and so do any other references elsewhere, including the adapter's setNotifications.

While I'm in the model, I'll rename the Notification constructor's "content" parameter to "type". The apologetic comment then goes away. Callers still pass Type.CONTENT explicitly, so behaviour is identical. This is a pure rename, so there's no new logic to test. The useful check is that the project compiles. Beyond that, the existing behaviour should still hold: for example, topics with 2 and 1 notifications still flatten to 5 rows, and an empty map still gives an empty list.